Deleting a batch task from its edit screen doesn't delete anything. After the user confirms, the app calls the template-detail endpoint for that task id instead of the delete endpoint. The task stays on the server and comes back later. Confirming should actually delete the task on the server.

Right now `TemplateVM.deleteEcoTask(id)` calls `templateApi.getTemplateDetail(id)`. That service method issues a GET to the path built from `templateDetailPath()` with the id formatted in, so a confirmed delete only fetches detail. The success toast still shows, so the bug is easy to miss. The real fix is to point the call at the delete path. I'm renaming the service method to `deleteTask` so its name matches what it does, rather than keeping a misleading name and only swapping the path. Like deleteTemplate, the id stays only in the formatted path and the params map stays empty. I need to check that `ApiEndpoints.ApiPaths` provides `deleteTaskPath()` and that nothing else depends on `getTemplateDetail`.

The test in BatchTasksTest already checks the right flow: nothing is requested before confirmation, one request after, and the list empties. It asserts on the detail path, though, so it has to assert on `/api/task/deleteTask/k1` instead. The fake server probably needs to serve that path as well.